When reading the platform label fails, the merchant shop screen should show the fixed "未知平台" fallback. Instead it tries to cast the failure object to String and crashes. The same failure check is used in many other screens and helpers and should be fixed there too.

Right now the platform label comes from a try/catch. The catch path stores a failure value, and the ternary tests it with instanceof n8.i_2. If that test misses, the failure object goes through the String cast, and the screen throws instead of showing "未知平台". The failure value is probably a kotlin.Result.Failure, not an n8.i_2, so the check never matches. The fix is to test against kotlin.Result.Failure directly. Adding an alias or a special case for n8.i_2 would keep the mismatch around.

The same pattern appears in RemarkScreens, RemarkCache, PollDiscoveryTask, CardItemContent, PrinterDraftCodec and others, so they all get the same correction. The m7_2 import also has to point at b1.m7_2 in RemarkScreens. The comments that still mention n8.i_2 need a look. A test should force the label lookup to throw and check that "未知平台" is rendered with no ClassCastException. It should also check that a successful String still comes through unchanged.